Tidy-up in MainActivity. The onCreate method iterates over an empty, freshly created list to show toasts, which does nothing and confuses readers. The onAlbumRefreshed callback calls its parameter pagerKey, even though it is looked up in albumKeys and is an album key. Remove the dead loop and give the parameter an accurate name, with no change in behaviour.

In onCreate, a new ArrayList<String> is built and then looped over, calling showToast for each entry. The list is never filled, so the loop never runs. It is dead code and can go without affecting anything after it, such as the App registration or the listener setup. In onAlbumRefreshed, the argument named pagerKey is checked with TextUtils.isEmpty and then looked up with albumKeys.contains and indexOf. It is really an album key, so albumKey is the honest name.

This fits a wider naming cleanup where parameters and locals get names that match their meaning. I will rename only the parameter and every use of it. The log tag "MianActivity_outputC" and the "pagerKey:" label in the log message stay exactly as they are, so log output does not change. Renaming the parameter of an overridden method does not affect the interface contract. There is nothing new to test. The only check is that the code still compiles and album refresh handling works as it did before.